The Dagger components still inject presenters into activities through framework.base.ActivityInjector. They call it three different ways: inject, injectActivity and injectPresenter. Presenter injection into activities should go through the standard BaseActivity members injector from com.jess.arms. That gives every component one consistent route and removes the dependency on the framework helper.

Right now injectReviewFormDetailQrcodeActivity passes the instance and presenterProvider.get() to ActivityInjector.inject. Sibling components do the same thing through ActivityInjector.injectActivity or ActivityInjector.injectPresenter. So one job has three entry points in a helper I want to stop depending on. The arms library already provides BaseActivity_MembersInjector.injectMPresenter. It takes the same arguments, the instance and the presenter. I would rather call that directly than keep a wrapper or collapse the helper's variants into one. I'll swap the import, replace the call, and leave the provider and the return of the instance untouched.

This has to happen in every component at once, including ones I'm not editing in this file. Otherwise ActivityInjector can't be retired, and a leftover import would break once it goes. Javadoc that names ActivityInjector also needs updating. Each activity probably needs to extend the arms BaseActivity so that mPresenter exists, and I still need to check that. A test should confirm that after injection the activity's mPresenter is the provider's presenter, and that a second injection reuses the cached one.